View ID lookups across the app refer to `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. This affects view binding classes such as the age-selector binding, custom views, view holders and dialogs. Every lookup should go through the normal generated ID class, so the code compiles against the resource class the build produces and each view resolves to the ID declared in its layout. Until then, these bindings and views can't be built or relied on to find their children.

In this binding's `bind` method, each child view is found by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, a null result breaks out so that `id` names the first missing view. The lookup order is age_title, guide_close, guide_lin, image_age_direction, lin_age_select, rv_age, rvContainer, top_rel, tv_age_now. Every one of those IDs is read from `R.ViewIds`, but Android's resource generation puts view IDs on the nested `R.id` class. That is probably why the references don't line up with what the build produces.

The fix is to point each lookup at `R.id.<same name>` and leave the names, the order, the view types and the break-out structure unchanged. That keeps the existing comment about lookup order accurate, and the exception still reports only the first missing ID. I'm not introducing a wrapper or alias class, because every other caller in the project is being moved to the standard `R.id` form. A second naming scheme would only keep the confusion going. The same substitution has to happen everywhere `R.ViewIds` appears: the other binding classes (the bottom-navigation item, dialog, image, top-banner icon, slider, course template and loading bindings), plus plain `findViewById` calls in `ContentLoadingView`, `PersonalDistVH`, `PersonalGroupVH`, `MathLoadingDialog`, `ArrowAnimView`, `ArticleCommentLookViewHolder`, the Kotlin `FootVH`, and `ManifestTitleView`. I still need to search the whole project for any remaining `R.ViewIds` reference so the class can't be left half-used.

A test should inflate the age layout and call `bind`, then check that each field is non-null and is the view carrying the matching `R.id` value. `guideLin` needs its own check: it must be a distinct child, not the root `ExLinearLayout`. A second case should remove one view, for example guide_close, and assert that the resulting exception names that ID.